The product item binding class, and its sibling binding implementations, do not build. They refer to library types and methods by unclear names such as `d_2`, `r`, `v`, `u`, `g` and `n`, which do not match the names in the data-binding library. They also leave some of the base binding's required methods unimplemented. The goal is for these classes to compile against the real data-binding API and behave like normal bindings: inflating the layout populates the views, and the usual pending-bindings and rebind cycle works. Without this, no screen that uses these layouts can be built.

`ProductItemBindingImpl` extends `ContactItemBaseBinding`. Its public constructor asks `ViewDataBinding.r` for an 8-slot bindings array, with the CardView root at slot 0. It then casts the slots into the base constructor, tags the root through `v(root)`, and calls its own `markDirty()`. That method sets `mDirtyFlags` to 1 under `synchronized(this)` and calls `u()`. The flag starts as all ones, `g()` clears it to 0, and `n()` reports whether it is non-zero. The logic is sound, but every library hook has an unclear name. The static `sIncludes` type and the `bindingComponent` parameter type also use such names, so nothing resolves against `ViewDataBinding` or `DataBindingComponent`.

My fix is to rename each hook to the real member it clearly stands for. `d_2` becomes `IncludedLayouts` for the includes and `DataBindingComponent` for the component. `r` becomes `mapBindings`, `v` becomes `setRootTag`, and `u` becomes `requestRebind`. `g` becomes `executeBindings` and `n` becomes `hasPendingBindings`. I could keep `markDirty` and add an `invalidateAll` that delegates to it. But the library already defines `invalidateAll` for exactly this job, so I rename the method and mark it `@Override`. That way the compiler checks it against the base class. I also override `setVariable` and `onFieldChange`, both returning false. The layout declares no variables, and the base constructor receives 0 local field ids, so there is nothing to set or observe.

The dirty-flag states stay as they are. The constructor moves the flag from all ones to 1 through `invalidateAll`, so `hasPendingBindings` is true until `executeBindings` runs. I keep the slot count and the casting order unchanged. A wrong view type in any slot would still throw during construction. The doc comment above `hasPendingBindings` still mentions `g()`, so I should update that wording too.

`CheckListBindingImpl`, `AttendanceBindingImpl` and `VisitDetailBindingImpl` need the identical treatment. `ContactItemBaseBinding` and the other base classes probably need a look for the same kind of naming.

A test should inflate the layout and check three things. The root is a CardView, `hasPendingBindings` is true right after construction, and it becomes false after `executePendingBindings`. The test should also check that `setVariable` returns false for an arbitrary id.